In AppVersionSignature, the private helper that fetches package info carries an unclear "2" suffix: getPackageInfo2. The suffix suggests a second variant that does not exist in the class. The helper should have a plain, descriptive name so the signature code reads clearly. Behaviour must not change.

AppVersionSignature has a private static helper, getPackageInfo2, that looks up PackageInfo with flags of 0 and returns null on failure. createSignature calls it, reads the version code through getVersionCode, and wraps that in an ObjectKey. The "2" suffix carries no meaning. Nothing in the class shows a first version, so a reader is left guessing. I am renaming it to getPackageInfo, to match the naming clean-up elsewhere, such as getRootView2 becoming getRootView in CommonUtils.

The method is private, so the only caller to update should be createSignature in this class. I should still search the project to confirm no reflection or other reference uses the old name. The new name must not clash with another method in the class. The method body and the null-on-failure path stay as they are, so the key produced for a given versionCode is unchanged. A test should confirm that the key created for the same app version still equals the earlier one.